The coroutine step classes behind PassTimeUser, and the settings trip-alert classes, carry opaque numeric suffixes such as Closure3, Closure2 and Closure2x1. These names say nothing about what each step does, so the code is hard to read and navigate. I want them renamed to plain, descriptive names, with no change in behaviour.

The PassTimeUser file defines four private suspend extension helpers on CoroutineScope: loadUserDetails, loadAllData, fetchTimeZone and setTimeZoneData. Each one builds a closure object and invokes it with the current scope. Those closure classes are named PassTimeUserGetClosure3, PassTimeUserGetAllClosure2, PassTimeUserGetTimeZoneClosure2x1 and PassTimeUserSetTimeZoneClosure2x1. The number suffixes are unclear and carry no meaning. Each class is alone in its role, so the suffix adds nothing. I am dropping it to get PassTimeUserGetClosure, PassTimeUserGetAllClosure, PassTimeUserGetTimeZoneClosure and PassTimeUserSetTimeZoneClosure.

The fetchTimeZone cast to JSONObject stays as it is. So do the helper names and their signatures. Only the class references change. The class declarations in their own files are renamed in step. The same cleanup applies to the trip-alert closures. There the BindListeners one gets a more descriptive EmailSave name, because dropping the suffix alone would not say what it does. Any other references to the old names probably still need a look. A build that compiles cleanly, plus the existing behaviour tests for user loading and time-zone save/load, are enough to confirm nothing else moved.